The sign-in tests in this class repeat the same steps word for word: opening sign-in and entering the number 374 91234567, creating that number's account as if made on another device, and trying a wrong PIN before the right one. The copies have already drifted. One test builds its login screen by hand instead of through the usual first-run start, and the e-mail test leaves the "code is not correct" alert open rather than tapping OK as a user would. I want each of these steps written once and shared, so the tests stay in step and read as scenarios.

Several tests in LoginPagesTest walk the same path by hand. aNumberSignsInWithItsPinOnlyWhenItHasAnAccount, aNumberSignsInAfterAWrongPinWithNoProgressDialogLeftOver and withoutAServerSignInSaysItCantReachIt each call openSignIn, set country_code to "374" and user_id to "91234567", and click continue_btn. The first two also post getverify and signinvn to the test server to give 37491234567 an account. The wrong-PIN test and the e-mail sign-in test both type a PIN one off from the real one, wrapping past 9999 and padding to four digits, wait for "The code is not correct. Check it and try again.", and then type the real PIN.

The copies no longer agree. The wrong-PIN number test does not use firstRun(). It calls Launcher.launch, takes the next started activity from the shadow, and builds LoginActivity from that intent with Robolectric, then hands the login's result back to home at the end. The e-mail test never dismisses the failure alert: it types the right PIN while the dialog is still up. The number test taps the dialog's positive button first. A user has to tap OK, so the e-mail test should do the same.

I'll pull out three private helpers. One opens sign-in and submits the number. One creates the number's account. One takes the PIN activity and the real PIN, enters the wrong one, waits for the alert, taps BUTTON_POSITIVE on AlertDialogUtils.getCurrentDialog(), and enters the right one. I'm keeping them as plain helpers in this class rather than widening firstRun() or registrationPage(), because the order matters. The no-account test must enter the number before the account exists and check the no-account alert. The wrong-PIN test needs the account first. Small pieces the tests put in their own order handle both cases. The PIN helper takes the page as a plain android.app.Activity, since it only uses findViewById.

The wrong-PIN number test now starts from firstRun(), like the others. That drops its hand-built launch, and with it the final receiveResult call to home and the assertEquals that dialogsShowing() is empty. Before I drop those, I need to check whether profileAndInvitePages or firstRun already hands the result back and checks for leftover dialogs. If neither does, the "no progress dialog left over" part of the test name is no longer asserted, and I should keep that check in some form. The account is created before firstRun() here, and the earlier test ran it before launching too, so the order should be fine. That still needs a look once firstRun's setup of storage and the server URL is confirmed.

Edge cases in the PIN helper stay as they were. The off-by-one PIN wraps 9999 to 0000 and is padded, so it is always four digits and always differs from the real one. The cast to androidx.appcompat.app.AlertDialog now also applies in the e-mail flow. If that flow shows a different dialog type, the test fails at the cast rather than quietly going on. The helper's waitFor ensures a dialog is current when the cast runs.

The tests should keep pinning down the same behaviour: the no-account alert text before the account exists, ENTER_PIN once it does, the profile page after a wrong and then a right PIN, and the unreachable-server toast. Because the helpers hold exact strings and the four-digit PIN rule, any change to those messages now only needs updating in one place.